Filtering the menu list by session or by permission drops every other filter. For example, asking for menus the current user can reach with a name filter, or listing flattened menus for a permission with a name filter, returns menus that do not match the name and may include unrelated untied buttons. Each filter should narrow the result together with the others, so that the name and other criteria still apply.

The query is built by appending "and ..." fragments to a WHERE clause. The session fragment is "and exists(...) or (m.module is null and m.entity is null and m.operate_code is null)". AND binds tighter than OR, so this parses as "(all earlier filters and exists(...)) or (untied menu)". Any untied menu then passes, whatever name or other filter came before it. The permission fragment has the same shape: its trailing "(untied) and m.type = 'BUTTON'" branch is OR'ed against the whole accumulated condition. That is how an unrelated untied button gets into a name-filtered list for a permission. The fix is to wrap each fragment's OR in its own parentheses so it reads "and (A or B)". Reordering the fragments would not help, because whichever OR comes later would still escape the filters before it. The explicit grouping fixes the problem at its source. Any later filter also relies on the grouping, but not the sort clause that is appended last.

Tests should add an untied BUTTON menu. A name-filtered flatten_menus call with a permissionId should return the named menu but not the free button. A name-filtered has-rule/menus call for a reader should return exactly the one named menu.